Asking the project model for the classifier of a Java type does not work well when the type comes from a class file or when there is no type. It still hands the request to the model manager, which can create model elements for library types we don't own. Only source types should map to classifiers, and anything else should get no classifier back. Callers also need a simple way to list a classifier's association ends, to create and delete associations in the model, and to look up a classifier without forcing a resync.

Right now toClassifier always calls into the project's manager. With resync set it calls bindClassifier(type, true), and otherwise bindClassifierOnly(type, false). Nothing checks the type first, so a null type or a binary IType from a jar goes straight to the manager. The model is supposed to describe the project's own sources, and the lookup helpers in the other files already separate source types from binary ones by checking isBinary. So the fix is an early guard here. If the type is null or isBinary() is true, the method returns null and never touches the manager. I'm putting the guard in this one central method rather than in every caller, so every path gets the same rule. I'm also updating the javadoc to say that class-file types have no classifier, because callers now have to handle a null result.

The other additions here are thin facades. getProperties passes through to getAssociationEnds. createAssociation and deleteAssociation forward to the new IUMLModelManager methods createAssociationEnd and deleteAssociation, so that interface needs those declarations and its implementation needs bodies, which I still have to write or check. getClassifier is toClassifier with resync off, so it follows the same binary rule.

Tests should check three things. A binary type and a null type both give null, and the manager is never asked to bind them. A source type still gives a classifier whether resync is on or off. Any existing callers that assumed a non-null result probably need a look, since they may now have to handle null.